In MediaStream, the flag that comes from streamConfig.isEnabled() and goes to mCNBStream.open is held in a local called isProfiling. That name misstates what the flag controls: the value is the audio setting. Anyone reading the open call is led to think profiling is being switched. The local should say what it carries.

Today the stream thread reads strUrl.getUrl() and then builds several int flags from the config. One of them is streamConfig.isEnabled() mapped to TRUE or FALSE, stored in isProfiling, and passed as the fourth argument to mCNBStream.open along with isReplay, isTranscode, speed and the rest. The call happens only when getStreamStatus(streamHandle) is not STREAM_STATUS_CLOSING. The value is right, but the name is wrong: that argument position is the audio switch. The name profiling makes a reader, or someone wiring a new caller, think this toggles something else.

I'm keeping the fix to renaming the local to isAudio in both places. The value, the argument order and the CLOSING guard all stay the same, so the native call receives the same arguments. I could rename the config accessor too, but that goes beyond this file and probably touches other callers, so I'm leaving it. A test would check that the fourth argument to open still follows isEnabled() for both true and false.